Turning on payment without password (免密支付) from the wallet settings does not match how the wallet password is handled elsewhere: the typed password goes to the server as entered, not as its MD5 hash. The switch should turn on and confirm "已开启免密支付", and a test should cover this path.

Today PasswordFreePaymentSettingActivity opens a PayPasswordDialog when cb_passwordFree is tapped. It first sets the checkbox back to its old state, then passes the raw password to WalletApi.editPasswordFreePaymentConfig. The password test in setWalletPassword checks that the server keeps md5 of the password, so the stored value is a hash. Sending plain text here probably makes the server reject the check. I will hash the password with Md5Utils.getMd5Data before the call. I'm keeping the existing callback and its refresh from the server config, not adding a separate hashing path.

The test carries on from the end of setWalletPassword, after the password has been reset to "333333". It taps rl_passwordFree in the settings screen, opens the free-payment activity, and taps cb_passwordFree. It enters "333333" in the password dialog and expects the toast "已开启免密支付". The checkbox is restored before the password dialog opens and only updated after the server responds, so the test waits with idleUntil until it reads checked.